On the caption screen, swiping to the next post should clear the previous post's captions from the list right away, and the list should be told its contents changed. Otherwise old captions can stay on screen under the new post, or the list can fall out of step with its data.

My guess is that the swipe handler on imgCaptionThis empties the data behind the caption list without notifying the list's adapter. ListView then keeps drawing the old rows until something else triggers a refresh. Android can also complain that the adapter's contents changed without a notification. I still need to read the handler to confirm this.

I want to keep the same adapter and call notifyDataSetChanged on it after clearing. I could build a new adapter on each swipe, but that would drop any observers already registered on the old one, and those observers would never hear about the change.

For the test, I extend the existing caption test in PollsAndCaptionsTest, after the report dialog checks. I register a DataSetObserver on list.getAdapter() and swipe imgCaptionThis with the same swipe(view, true) helper. Then I assert that onChanged fired and that getCount() is 0. That covers both halves: the data is empty and the list was told about it.